The packet payload codecs are written in a verbose form: single-write encoders sit in multi-line block lambdas spread over several lines. The goal is to tighten these definitions so the packet classes are shorter and easier to scan. Wire format and behaviour must stay exactly the same.

TokenResponseS2C builds its CODEC with StreamCodec.of. The encoder is a braced lambda holding one writeUtf of token, and the decoder builds the record from readUtf. That spreads a trivial codec over six lines. Many sibling payloads use the same shape: RestreamC2S, VanityClaimC2S, ShareResponseS2C, ViewersS2C, VoiceConnectS2C and others. For single-call encoders I'm switching to an expression lambda and putting the whole StreamCodec.of call on the line after the declaration. Two-field encoders such as LicenseStatusS2C keep their braces but fit the statements on one line.

Read and write order, and the calls themselves, stay identical, so encoding is byte-for-byte the same. This is purely a formatting change. I'm not moving to a composite or helper codec, because that could change field order or the type parameters. A round-trip encode/decode test per payload would pin down that nothing shifted. The packet classes not covered here probably still need the same pass.